Popup configuration across the app is written against a settings class and fields with meaningless names (r3.w_2(), .m, .v, .h). That makes call sites like the group user-info popup in the chat screen hard to read and risky to change. They should use descriptive names instead.

In the chat fragment, a tap on a group user builds ChatGroupUserInfoSmallDialog for accounts of type 0 when entity.data is present. Before that it creates a settings object through r3.w_2(), sets m to PopupCallback(14) and sets v to false. Nothing at the call site says what m or v control, so every popup call site in the project has the same problem. The settings class now has readable members. m is the imageLoader slot, v is enableDrag, h is popupAnimator, and a, b, l, n and A follow the same pattern.

Here I import app.popup.PopupSettings, construct it directly and assign imageLoader and enableDrag with the same values as before, so behaviour does not change. I rename instead of adding a wrapper, because an alias layer would leave two vocabularies in use. The other popup call sites need the same edit, and so do any leftover w_2 imports. A test should check that the dialog still gets drag disabled and the same callback.